The widget sends the screen width as the "sw" query parameter, but that value is measured only once per process. After the user rotates the device or changes display size, later updates keep sending the old width. Every update should report the screen width as it is at that moment, so the returned content fits the current screen.

Right now `screeenWidth` starts at -1, and `updateAppWidget` calls `onEnabled(context)` only while it is still -1. So the width is set by the first `onEnabled`, or by the first update after a process restart, and is then never refreshed. Rotation or a display-size change leaves a stale value in "sw". Calling a lifecycle callback from the update path just to get a measurement is also awkward, because `onEnabled` probably does more than measure.

I will drop the -1 guard and the `onEnabled` call from `updateAppWidget`. Instead it will compute the width from `res.getDisplayMetrics()` as `widthPixels / density`, which gives dp. It does this after `res` is in hand and before the network request starts, so the request sees the fresh value. `onEnabled` still measures, so I need to check that it uses the same dp formula, or the two paths will disagree. The field comment should say that both measure.

A test should change the display metrics between two updates, for example by rotating, and check that the second request's "sw" matches the new width in dp.